In the position list adapter, the local for each row's coordinates is called `latLng1`, and it sits beside the `latLng` field it is measured from, so the two are easy to confuse. I'd like it renamed so each row's distance calculation reads clearly, with no change in behaviour.

Each bind builds a LatLng from the item's latitude and longitude. It takes the straight-line distance from the adapter's `latLng` to that point with `AMapUtils.calculateLineDistance`. That value is scaled by 0.001 through `BigDecimalUtils.multiply` and shown with a "km" suffix. The local for the item's point is named `latLng1`, which only differs from `latLng` by a digit, so a reader can easily swap the two arguments. I'll rename it to `itemLatLng`, which says it belongs to the row. The calculation, the argument order and the formatting stay the same.

This is a pure rename of a method-local variable, so nothing outside `convert` refers to it and no callers need updating. Related adapters are getting the same treatment. For example, `FriendListAdapter`'s `fDto` parameter becomes `friend`, which keeps naming consistent across the adapters. No new test is needed beyond the existing build, though a quick check that the distance text is unchanged for a known coordinate pair would confirm it.